The logged-in user returned by the login answer cannot be passed whole between screens, for example through an Intent or saved state. Serializing it fails because its flags and time zone parts are not serializable. The full user, with those parts set, should travel intact.

After login, the user object sits in AuthService.user. Writing it into a Parcel with writeSerializable fails because its nested models, UserFlags and Zone, are plain classes that do not implement Serializable. So any attempt to hand the whole user to another activity breaks at the first non-serializable field. The simplest fix is to mark UserFlags and Zone as Serializable. I prefer that over a Parcelable rewrite or copying fields into extras one by one, because both classes are simple value holders. The user class itself, and any other nested models it holds, probably need the same treatment, and I still need to check them.

The login test already drives the OTP flow until MainActivity appears. I will add a step there that obtains a Parcel and writes AuthService.user into it. That step fails if any part of the user as returned by login, flags and zones included, cannot be serialized.